When the configured ini file is not literally named "sm.ini", deriving the debug.ini path fails because the name lookup finds nothing. Loading also breaks when debug.ini is absent. Any ini file name should work, and a missing debug.ini should simply mean no debug settings.

Right now RemoteIni builds smDebugFilename by locating "sm.ini" inside smIniFilename and taking the prefix up to that index, then appending "debug.ini". If the configured file has any other name, indexOf returns -1 and substring(0, -1) throws. So the code quietly assumes the file is always called sm.ini. Rather than insisting on that name, I want to fall back to the directory part of the path. When "sm.ini" is not found, I take the later of the last backslash and the last slash, plus one. That handles both Windows and Unix separators. With no separator at all, the result is 0, so debug.ini resolves relative to the working directory. I keep the sm.ini match first so existing setups behave exactly as they do now.

Second, fillHashtable(smDebugURL) runs unconditionally once getInternalError() is 0. A missing debug.ini probably surfaces as an error. I'll guard the call with new File(smDebugFilename).exists(). BACKSLASH and SLASH constants, plus the File import, need to be in place. Tests should cover: a custom ini name with each separator type, a bare filename, sm.ini paths unchanged, and a missing debug.ini loading cleanly.